The workflow optimizer is cluttered with explicit casts on values taken from node and token lists, such as `(Shape)node.getSourceNodes().get(0)` and `(String)(stmt.getTokens().get(0))`. Those collections are already typed, so the casts add nothing. They make the tracing and node-removal logic harder to read, and they hide where a cast is actually needed. Please remove these redundant casts throughout the optimizer, in step with the same tidy-up in the parser code. The optimizer must behave exactly as before: the same tasks, statements and variables are marked preserved, and the same nodes are spliced out.

The optimizer walks the workflow graph in several places. It takes the first source node of a compensable task, follows the single predecessor of an ordinary task, and reads the first source and target of atomic, split, loop and compensable nodes when splicing them out or checking whether they are removable. Each of these reads is written as `(Shape)something.getSourceNodes().get(0)` or the target equivalent, including the `getSourceNodes(true)` and `getTargetNodes(true)` overloads on the loop join and split. The variable tracing over `DVEStatement` works the same way: every token read is wrapped as `(String)(stmt.getTokens().get(i))`.

These casts look like leftovers from when the lists were raw. The accessors now hand back element types the code can assign directly. `Shape` comes from the node accessors and `String` from `getTokens()`. The surrounding code already relies on typed lists elsewhere: `getSourceConnections(false).get(0)` is assigned to a `Connection` with no cast, and the loops iterate `DVEStatement` directly. I still need to confirm that every overload used here is declared with the element type, especially the boolean-argument versions on `LoopJoinTask` and `LoopSplitTask`. If one of them is still raw, dropping its cast will not compile, and the declaration should be fixed instead of keeping the cast.

I am removing the casts and not wrapping the reads in small helper methods, such as a "first source" accessor. Helpers would change more than readability warrants and would spread across files this cleanup does not need to touch. The casts I keep are the ones that really narrow a type: `(SplitTask)selectedNode` to reach `getCorrespondingJoinTask()`, and `(LoopSplitTask)selectedNode`. Those select a subtype-specific method and are not redundant.

Behavior should not move at all. With typed lists, the compiler still inserts a runtime check on the element it retrieves, so a wrongly typed element would fail much as it did before. An empty source or target list still fails on `get(0)` exactly as before. That edge case is real, because the comments assume exactly one predecessor or one incoming and outgoing connection, but handling it is out of scope here. The token-count guards also stay as they are: `getTokens().size() > 1` to separate assignments from declarations, and the loop starting at index 1 for backward tracing. The branch conditions on `instanceof` checks and the `rightNode1 == splitTask` comparison stay as they are.

The same tidy-up is happening next to this code. The parser drops casts on enum values, branches and variables, and replaces bare token-type numbers and the literal `1` with named constants. The translator interface also gets clearer parameter names. None of that changes how this file calls into those classes. Before finishing, I will compile the whole project to make sure no other call site relied on a raw-typed signature.

For tests, compiling cleanly without unchecked or redundant-cast warnings in this class is the first check. Beyond that, optimization runs on representative workflows should give identical results before and after. The workflows should include a compensable task that directly follows a non-compensable one, a split/join pair, an empty-body loop where the join targets the split, and finalize and initialize statements linking locals to preserved globals. The results to compare are the preserved task list, which statements are marked preserved, the global preserved variables, and the resulting graph after nodes are removed.